The config-init response handler in InitConfigModule has small bits of clutter: a "msg" lookup whose result is thrown away, and a temporary boolean used only once. This is part of a cleanup pass across the SDK. Behavior must stay identical, including the default of true for the user-register flag.

In onResponse, InitConfigModule reads "ret", then calls JsonUtils.getString(json, "msg") without keeping the result, then reads "data". That call does nothing useful. Further on, it reads "allow_sign_in_user_name" into a local named show with a default of true, and uses show only once, to pass it to SDKUtils.sSDKInfo.setAllowUserRegister. I'll delete the "msg" call and pass the getBoolean result straight into the setter. The comment about defaulting to true stays where it is. I'm not going to rename json or restructure the branches on ret. The other files in this pass do similar tidying, like inlining the alias in LoginModule, though MsgLoginFragment also stops registering a click listener on xf_msg_login_cls.

One thing still needs a look: whether JsonUtils.getString has side effects, such as logging or throwing on malformed JSON. If it throws on bad input, removing the "msg" call could change which exception fires, or where. Probably it doesn't matter, because the "ret" lookup runs first on the same string. For tests, I'd feed a response with ret "0" and the key absent, and confirm the flag ends up true and initCallback(true) is called. I'd also feed an explicit false and confirm the flag ends up false.